The product-detail price checks build a fresh BigDecimal every time they test whether a price is positive. In ProductDetailVipAdapter this happens once per branch each time a row is rendered. It is wasteful and inconsistent with idiomatic BigDecimal use. The "is this price greater than zero" checks should use the shared zero value instead, and the displayed prices and fallbacks must not change.

In ProductDetailVipAdapter, four branches read a price from the dto: getPreferentialPrice in two places and getConditionPrice in another. Each one shows "￥" plus the value only when the price is non-null and compareTo(new BigDecimal(0)) == 1. Otherwise it falls to the else. Each comparison allocates a new zero object, and since getView runs for every row, that adds up while scrolling. The JDK already provides the constant BigDecimal.ZERO, so I'll use it in all four spots. As the existing comment notes, compareTo ignores scale, so a value like 0.00 still compares equal to ZERO and goes to the else branch, exactly as it does today. I'm leaving the == 1 test alone rather than changing it to > 0. It is equivalent for BigDecimal, and changing it would be scope creep.

The same pattern shows up in ProductDetailVipEventActivity's getPreferentialAmt checks, so I'll replace those too. In ProductDetailActivity, a local ten is used only for the discount-rate multiply, so that becomes BigDecimal.TEN. A test should confirm that null, 0, 0.00 and negative prices take the else path, and that a positive price renders with the "￥" prefix.